The account bean tests check expected failures with hand-written blocks: call the method, call fail(), catch the expected exception and leave the catch empty. This happens for a duplicate create, an unknown primary key, an overdraft withdrawal, lookups after removal, and a call on a removed bean. The pattern is verbose and easy to get wrong, and it hides what each test is asserting. I want each expected failure stated in a single readable assertion. The tests should still check exactly the same behaviour, including which id failed in the removal loop.

Each of the five spots follows the same shape. There is a try block that calls into the home or the bean, then fail(), then a catch for one exception type (CreateException, ObjectNotFoundException, ProcessingErrorException or RemoteException) with an empty body. JUnit's assertThrows says the same thing in one line. It takes the expected class and a lambda, and it fails if nothing is thrown or if something unrelated is thrown. The intent becomes explicit and the empty catches go away. Writing a small helper of my own would only recreate what the library already offers, and an expected attribute on @Test cannot work here. Several of these tests keep asserting after the failing call, for example checking that the balance is still 100.0 or 70.0. They also expect failures at more than one point in a single method.

There are a few details to keep. In the removal loop, fail(id) currently tags the failure with the id. assertThrows has an overload that takes a message first, so I pass id there to keep that diagnostic. The lambdas capture account, removed, id and home. Those need to be effectively final, and they are: locals assigned once, or the enhanced-for variable. The checked exceptions thrown inside are fine because the lambda's interface allows Throwable. The static import of fail becomes unused and should be replaced by an import of assertThrows. RemoteException is still needed for the last check, so its import stays.

No difference in behaviour: assertThrows accepts subclasses of the expected type, just as the catch clauses did, so nothing gets looser or stricter. The follow-up assertions on persisted balances stay as they are. They still confirm that a refused create or overdraft leaves the stored state untouched. No production code changes, and assertThrows needs JUnit 4.13 or later, which the build probably already provides.